Image and avatar URLs across the personal-center screens, list adapters and profile pages are built from server addresses hard-coded as string literals. Not all screens even use the same address: one personal screen differs from the rest. Pointing the app at another image server means editing every screen. Image loading should follow a single configured host, so moving servers is a one-place change and screens stay consistent.

Right now `PersonalDelegateType7` builds three Glide URLs by prefixing a literal host onto `thumburl`, `headImg` and `ava`. The other screens I'm touching (`PersonalDelegate`, `PersonInfoDelegate`, `InstallMainDelegate`, `PersonalDelegateType5`, `SalerListAdapter`, `TeminalerListAdapter`) do the same thing with their own literal. The literal in Type7 is not the one the others use. The root problem is duplication: no shared image-host value exists, so each screen carries its own copy, and they have already drifted apart. I'll put the prefix in one image-host field on `ApiConfig`, which already sits in `com.torlevik.wks_ec.ApiConfig` next to `Constant`. Then I'll replace every literal with a reference to that field. I'm not adding a per-screen config or a URL-builder helper, since plain concatenation is enough.

The path concatenation, the `?s=` plus `Math.random()` cache-busting suffix, `RECYCLER_OPTIONS` and the null or empty guards all stay as they are. The one behavioural risk is Type7: it now loads from the shared host rather than its own address. I still need to confirm that this server actually serves Type7's thumbnails and avatars. The field also has to keep the current format, with no trailing slash, because the paths are appended directly. A test should check that the built URL equals the configured host, followed by the path, followed by `?s=`, for each avatar load.